The call from materializeManualQueue into store.materializeQueue uses parameter names that no longer match the store's vocabulary. The queue snapshot, the checkpoint and the playback engine state now talk about mediaIds, playWhenReady, temporary, chosenBindingId, albumContext and the bookTitle* fields. The call site should use those same names so that a reader can follow one concept from the UI projection through the store and into the snapshot without translating between synonyms.

Right now materializeManualQueue passes arguments under names like ids, manual, resumable, startIndex, bindingId, allowSeriesProgress, applyResume, title, sourceIds, sourceMap and sleepTimerManaged. They read oddly against what is actually passed. One flag that is always true is called manual, even though the snapshot and engine call it playWhenReady. The value !permanentPlaylist is called resumable, which clashes with the separate resume argument and with the snapshot's temporary flag. The postResume-gated title and source lists are really the book-title context: name, member media ids and per-row ordinals into the source list, or -1 when a row is absent. sleepTimerManaged hides that the flag really asks the store to require the current profile. The snapshot builder is already moving to contextKey, albumContext, bookTitleContext, bookTitleName, bookTitleMembers and bookQueueOrdinals, and the store's internal code already uses bookTitleContext and playWhenReady. So I am renaming the named arguments to match, not adding an adapter layer.

No values change. The same expressions feed each argument: the binding fallback to root.catalog?.preferredBinding, the postResume gating, and the source-index map. Because these are named arguments, the materializeQueue signature in the store has to be renamed in the same step, or this will not compile. Other callers of materializeQueue probably need a look too. The existing tests should still pass. I'd want them to check that a permanent playlist produces temporary = false and that bookQueueOrdinals gives -1 for a queued row missing from the source.